Several default values and loop limits in the preferences setup are bare numbers: the starting ad command, the default screen type, the default sound setting, and the counts used to pre-allocate blob layers and balls. Their meaning is unclear, and they can silently drift from the values they stand for. They should be expressed in terms of the existing named values and sizes, with no change in behaviour. Related code elsewhere is getting the same treatment.

Today last_admobCommand starts at 0, screenType at 2, and pref_sounds falls back to 0 when "sm" is missing. The init loops allocate 5 recLayerBlob entries and 100 recBall entries. Each literal already has a named meaning. 2 is screenType_high, and 0 for sounds is ss_ALL, which the sound-cycling code treats as "music and effects". The loop bounds should follow the real array sizes, GameConstants.layerCount and gamePlay.maxBallCount, so that resizing an array cannot leave an entry null or overrun the array. I want the names to carry the meaning and no value to change.

One wrinkle is that screenType is declared before the screenType_* constants. A simple-name reference in its initializer would be an illegal forward reference, so I qualify it as GyLPreferences.screenType_high. The admob_off reference needs the same check on where it is declared. The swap is only behaviour-neutral if admob_off is 0, layerCount is 5 and maxBallCount is 100, and I still need to confirm those values. If maxBallCount differs, the balls array length has to match it. The other files switch their scenario, screen-type, sound-state and effect-ID literals to names in the same way. A test should check that a fresh preference store gives the same sound state as before, that screenType starts at the high type, and that every blob layer and ball slot is non-null after init.